The profile screen's avatar picker is set up through a class and methods with unclear single-letter names (b_2, a, b, c, d, e), and its result handling checks a bare 1004 and a bare "extra_result_items" string. Nobody can tell which call turns on cropping, which sets the select limit, or which sets the output size, so the code is hard to review or change. The screen should use the image picker library's descriptive API, with the same behaviour: one image, camera shown, rectangular 315×315 crop, then upload.

Right now initImagePicker gets a singleton from b_2.a(), passes a GlideImageLoader, makes three boolean calls (b, a, c) all set to true, sets a count of 1, picks CropImageView.c.RECTANGLE as the style, and sets four sizes (d, e, b, c) all to 315. Later, onActivityResult only acts when resultCode is 1004 and requestCode is 100. It then reads the picked list under the key "extra_result_items" and uploads the avatar through OssUploader. The intent is probably: show the camera, crop, save as a rectangle, allow one pick, and use a 315 focus box and 315 output size. I can't prove that from the names alone.

I want to move to the library's named methods and constants rather than just adding comments or local constants for 1004 and the key string. Named constants on the picker class stay in step with the library, and a local copy of a magic number can drift. The risky part is the mapping. Three booleans that are all true and four sizes that are all 315 hide any mix-up today, so I need to check each overload against the library before I trust the new names. I also need to confirm that the picker's result code constant really is 1004. The comment above the check still says 1004, so it should stay true.

GlideImageLoader has to implement the loader interface that the named API expects, and any other screen that uses the picker needs the same rename. A test should check that choosing one image with request 100 gives a single cropped 315×315 item and starts the avatar upload. It should also check that any other result code is ignored.